When the only wireless network in range is the plain "eth" network, the wired-or-wireless switch should bring up the staff-net profile for "eth". It must not confuse that profile with the one for "eth-5", whose name starts the same way. A wrong pick leaves the user on the wrong network or on none, so the two names need to be told apart reliably.

The existing test for postSwitchToTasks already covers the guest net, a failing 802.1X wired profile and the fallback to the eduroam profile. It does not cover two wireless profiles whose names share a prefix, such as ETH_Toolbox_staff-net_eth and the eth-5 one. If the lookup matches on a prefix or substring, "eth" could resolve to the eth-5 profile, or the reverse. The exact matching rule in the manager still needs a look to confirm it compares the whole SSID or the whole name suffix.

I am extending the same test rather than writing a new one, because it already holds a reset NetworkManager state and the eth-5 case. The new step adds a wpa-eap wifi profile with SSID "eth" and writes "eth" as the only network in wifi-in-range. It then disconnects wlan0 and expects a null result with exactly that profile active. I am also making the test use runBlocking<Unit>, as the neighbouring tests do, so the test body always returns Unit whatever its last expression is.